The conversation list observer is hard to read and maintain. Its calls on the list adapter, the RecyclerView and the view model's LiveData fields use short names like g, a0 and h, and a type named t_2, whose meaning is unclear. These do not match the standard AndroidX and RecyclerView API that the surrounding code is moving to. I want this observer written against the real, readable API, with its ListItem import pointing at the right package. The visible behaviour of the conversation screen must stay exactly the same.

The observer walks the fragment's conversations and tracks an index that can only go negative on overflow, and in that case it throws. It then refreshes the ConversationAdapter and scrolls the RecyclerView in the binding to the last position. It sets pageIndex to the size of conversationList and pushes one Boolean into both hasConversations and listNotEmpty. All of these calls go through names whose purpose is unclear: t_2 for the LiveData type, g() for the refresh, a0 for the scroll, h for posting a value, and androidx.core.content.a_2.F() for the overflow throw. The neighbouring listeners and adapters are being moved to the standard names, so this file has to follow or it will not line up with them.

I map each call by what it does. t_2 becomes MutableLiveData and h becomes setValue, since the value is set directly from the observer callback. g becomes notifyDataSetChanged, a0 becomes scrollToPosition, and the overflow helper becomes CollectionsKt.throwIndexOverflow. The ListItem import moves to com.brarovex.khmer.keyboard.listitems. I do not rework the control flow. The binding null check, the throw null after each throw helper, and the single Boolean shared by both LiveData fields all stay as they are, so the two flags keep agreeing.

Other code has to match. ConversationAdapter has to actually expose notifyDataSetChanged, which it should as a RecyclerView.Adapter. The view model's hasConversations and listNotEmpty have to be typed as MutableLiveData<Boolean>. The ListItem package needs checking, because another adapter imports it from app.listitems, and I have to confirm which location is real. A test should feed in a list and check four things: pageIndex equals the row count, both LiveData fields receive the same value, the adapter is notified, and the list scrolls to the last index.